Under the Synth look and feel, a foreground colour or font that the program sets on a component is ignored when a style defines its own. In the grid, blocked cells set a red, bold label, but the text still paints in the style's colour. The program's choice should win while the component is enabled.

Today SynthStyle.getColor asks getColorForState first and only falls back to the component's colours when the style returns null. getFont works the same way with getFontForState. So a style that defines TEXT_FOREGROUND or a font always overrides what the application set. The grid test checks only that label.getForeground() reports 0xBB0000, not the colour the text is painted in. The usual Swing convention tells the two apart. A value that is a UIResource was installed by the look and feel, and anything else was set by the program. I check for that before asking the style.

For colour I limit this to TEXT_FOREGROUND on a non-subregion context with a non-null foreground. The DISABLED bit of getComponentState must be clear, so the disabled styling still shows. For font there is no state condition. I extend the test to paint the label into a BufferedImage and assert that some pixel has red above 120 and green below 60, which pins down what is actually rendered.